When the "no internet" screen is destroyed while its popup dialog is still showing, for example on rotation or when the system kills it, the dialog leaks its window. Android then logs a leaked-window error and a crash is possible. The dialog should be closed whenever the screen goes away.

In NoInternet.onCreate I build a Dialog as a local final variable, strip its title, give it a transparent background and set activity_nointernet as its content. Its button handler calls finish(). The activity never keeps a reference to the dialog, so nothing dismisses it when the activity is destroyed another way. On a configuration change or a system-driven destroy, the dialog's window outlives its host, and the window manager reports a leaked window.

I'll store the dialog in a field, noInternetDialog, and override onDestroy. There I dismiss the dialog only if it is non-null and isShowing(), then call super.onDestroy(). The guard matters because when the button path runs finish() the dialog may already be gone, and dismissing a dialog that isn't showing is pointless. Keeping the local `dialog` variable means the listener code stays as it is. A test should rotate or destroy the activity while the dialog is visible and confirm that no leaked-window error appears.